The touch handler for the go-back drag control switches on bare numbers (0, 2, 1) for touch actions and relies on a comment to explain them. This is hard to read and easy to get wrong. The cases should name the touch actions directly, with the same behavior as today.

Today onTouch in GoBackDragListener switches on motionevent.getAction() using the literals 0, 2 and 1. A comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down records the raw Y into contentView.webviewtool_y and resets canscroll and change. Move computes dy from the raw Y and repositions the view. Up treats a release with no drag as a back tap. The numbers only make sense next to the comment, and a comment can drift from the code it explains. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes each case explain itself, so I can delete the comment.

These constants have exactly those values, so the switch behaves the same. I'm keeping getAction() as it is and not switching to getActionMasked(), because that would be a behavior change and belongs in separate work. The default branch stays as it is. Other listeners that get the same cleanup in this pass are probably worth a check for leftover literal action codes. There is no new logic to test. A quick check that tap-to-go-back and dragging still work is enough.